In CallbackAdapter, the ad-loading branch and the response branch for ResponseViewModel call the ad loader builder, loader and LiveData through single-letter methods such as c, b, d, e, a and k. Nobody can tell from these calls what is configured or posted. The calls should use the public SDK and LiveData methods, so the code is readable and maintainable and keeps the same behaviour.

Right now the ad branch builds an AdLoader.Builder for each slot. It calls c with a GrowthAdListener, b with another GrowthAdListener and AdSize.l, and d with an AdEventListener of kind 5. It passes e an AdManagerAdViewOptions built from its builder, gets the loader from a(), and loads with the a field of an AdManagerAdRequest. These calls map onto the public API: forNativeAd, forAdManagerAdView with MEDIUM_RECTANGLE, withAdListener, withAdManagerAdViewOptions(optionsBuilder.build()), build(), and loadAd(requestBuilder.build()). I will let the builders produce the options and request objects themselves rather than keep calling those constructors. The ResponseViewModel branch calls k(response) on responseLiveData, and that is setValue.

The null check on the live data stays, and so do the slot iteration and the listener arguments. TaskDispatcher, the CallbackDispatcher classes, GeneralViewModel, MultiCallbackHandler and TypedHandler use the same opaque calls, so they move to setValue and the named builder methods at the same time to stay consistent. A test should check that each slot's loader uses MEDIUM_RECTANGLE with both listeners registered, that loadAd is called once per slot, and that the response reaches observers of responseLiveData unchanged.